The RF sub-device classes decide which private data they hold by comparing dev_type against bare numbers, such as 41 for the temperature/humidity sensor. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named device-type identifiers, with the same behaviour as now.

In RFTemperHumDev, the lookup that returns the HmTempHumInfo finds the Slave through UserManager.getObjByHandle. It casts dev_priv_data only when slave, rfdev and the private data are all non-null and dev_type equals the literal 41. Otherwise it returns null. The other RF classes follow the same pattern with their own literals, and RFSlaveDev tests 30 for the gateway. I want each literal replaced by the constant the clib already defines. Here that is RFDevStatu.D_T_HM_TEMP_HM, which needs a new import. I'm not adding a local constant or a per-class field, because one authoritative definition in RFDevStatu keeps every device class in step.

The risk is a constant whose value isn't the old number, which would silently turn the cast path into a null return. So I still need to check that D_T_HM_TEMP_HM is 41, and the same for the other constants. A test should confirm that a slave of type 41 with data yields the HmTempHumInfo and that any other type yields null.